The pay-flow tests in PayJobsTest submit orders by calling the click handler of a view found by its id ("billPlease"). That never proves a user could see or reach the 提交订单 button. The goods-order page is also tested only as far as its title. Nothing checks that a paid, shipped order offers 申请售后 and leads to the return screen. Nothing checks that an unpaid order's 更换地址 opens the address list or that 取消订单 cancels it. The tests should drive these screens by their visible labels, the way a user would.

Today the checkout steps in the job 108 paid and unpaid tests and the job 24 group-buy test all call tap(activity, "billPlease"). That goes straight to a view by id and clicks it. It proves a view with that id exists and has a handler. It does not prove the button shows 提交订单 or that the user could find it. The goods-order detail page is opened in the unpaid test only to wait for "待支付" in home_title_tv and take a screenshot. Its action buttons are never touched. The paid test stops once the shop order reaches status "20".

I want each submit to go through Harness.tapText on the window's decor view with the text 提交订单, wrapped in assertTrue so a missing label fails loudly. Before each of these I add Harness.idle(1300). The click handlers on these screens probably guard against quick repeat taps. This matters most in job 24, where the same button is pressed twice. A fixed idle is crude, but the tests already rely on Harness.idle elsewhere, so it fits.

For the paid order I continue past checkout. No screen ships a goods order, so I set the shop order's status to "30" directly in the server's stored JSON. Then I route to /module_pay_order/goodsOrder with its orderSN and wait for "待收货". The detail page may show 申请售后 both for the whole order and on a goods row. So before tapping by text I assert that the first match Harness.findText returns is the view with id afterSales. That way the text tap hits the order-level button and not a row's. After the tap, Harness.lastRoute() should be /module_pay_order/module_pay_order_return.

For the unpaid order, still on the detail page, I tap 更换地址 and expect the route /module_mine/addressList. Then I tap 取消订单. An unpaid order should be cancelled at once, with no confirm step. That is an assumption I need to confirm against the page's handler. I then poll the server for up to 5000 ms until the goodsOrders entry with this parentSn has status "70". Tapping 取消订单 after 更换地址 assumes the detail activity still takes input after routing to the address list. Under Robolectric the started activity is probably not foregrounded, so this should hold, but it needs a check.

Edge cases: tapText must find the label in the decor view and not inside a dialog. The checkout's order notice is closed first by closeOrderNotice, so it should not get in the way. In job 24, after the first submit returns from the pay app, the second tap must still reach the same page's button. The existing wait for the 发现未完成订单 dialog still covers what follows.

The tests should pin down several things. The visible 提交订单 label must submit, and the pay channel and amounts must stay as asserted. A shipped goods order must offer the order-level 申请售后, leading to the return route. An unpaid order must offer 更换地址 to the address list and a 取消订单 that moves the server status to "70". MallJobsTest moves the same way, from id-based taps to label taps, so both files stay consistent.